The profile address editor needs test coverage for two layout problems. The region picker (province, city, district) should show its names on a white background, and it should be wider than its own title rather than squeezed to that width. The street address field should take more than one line: a street with a building and room on a second line should make the field taller, and the full text, line break included, should be saved and shown back on the profile. At present the test only covers a short one-line street, so none of this is guarded.

The address test taps `area_show` and waits for the `AddressDialogFragment` to appear under its `TAG`. It then walks the names in `listview_area_select` without checking how the picker looks. For the street, it sets "1 Science Road" on `address_show`, sends the form, and checks that `myprofile_address` reads the same string. A picker with the wrong background or a shrunken width would pass. So would a street field forced to one line, since a short string never needs a second line.

For the picker, I idle the main looper once the fragment is found, so the dialog has been laid out before I measure it. I then assert that its root view's background is a `ColorDrawable` whose color is `Color.WHITE`. That cast deliberately requires a plain color background: a shape or nine-patch would fail with a cast error, not a colour mismatch. I also assert that the root view is wider than its `select_title` child. A root that wraps only the title would fail that check.

For the street, I record the field's height with the one-line text it holds at that point. Then I set a two-line value joined by a newline, idle the looper, and require both a line count above one and a greater height. Checking only the line count would miss a field of fixed height that clips its second line. The final profile check expects the exact two-line string, which pins that the newline survives saving and redisplay. If the stored value were flattened or trimmed, that assertion would catch it. The server-side fields for city, district and zip stay as they are. Whether the picker layout and the `address_show` attributes already meet these checks, or whether those layout resources need changing, still needs a look.